On the goods detail screen, the tracking events for tapping the group-buy bar and for jumping to the group-buy entrance are built from classes with unclear dollar-numbered names under the goods-detail tracker. These names say nothing about the event, and code cannot reliably reference them, so the screen is hard to build and maintain. I want these two events as clearly named, standalone types, with the tracked data unchanged.

Today, a click on R.id.bvl calls scaleGroup(). Then, if mGoodsDetailDotBuilder is not null, it calls clickDot with "productPage" and a new GoodsDetailDotTracker$11. A click on R.id.bvj or R.id.bvm checks needShowTopGroup(). If that is true, it calls BaseDotBuilder.jumpDot with a GoodsDetailDotTracker$13 built from mGoodsId and mGoodsDetail.groupBuyEntrance.url, and then routes to that url. Both event objects are named only by a tracker prefix and a number. That is unclear, and names of that form probably cannot be imported or constructed dependably from the activity. I will give each event its own top-level class in the goods-detail dot package, named for what it records: a group-bar click, and a group-buy jump. The jump class takes the goods id and the url in its constructor.

I could instead add factory methods on GoodsDetailDotTracker. But clickDot and jumpDot already take event objects, so plain classes keep the call sites the same and leave the tracker untouched. The null guard on mGoodsDetailDotBuilder, the scaleGroup() call, and the needShowTopGroup() check before routing all stay where they are. I also need to carry over whatever fields and payload the numbered classes produce, and look for any other place that references them. A test should pin down the events themselves: a bar click sends a click event under "productPage", and a jump carries the current goods id and the group-buy url, matching what was sent before.